The verification-code helper is one shared instance, and it only knows the views from whichever screen called init last. If the login screen opens another screen that also uses it (registration, for example), and the user then comes back to login, tapping "get code" still drives the other screen's views. The login button never starts its countdown. The helper also keeps holding views from screens that have been destroyed. Each screen should get the helper back when it returns to the foreground, and it should let go of a dead screen's views.

Today CodePresenter.getInstance hands every caller the same object, and init simply overwrites mPresenter, code and getCode. Nothing restores those fields when an earlier screen resumes. So after login → register → back, codeRequest and checkCode keep working against the register screen's EditText and CustomTimeDeadTextView. Those views are probably gone by then, so the login countdown never runs. I don't want to change the singleton shape or make every caller re-init by hand. Instead, init can register a DefaultLifecycleObserver on mPresenter.context's lifecycle, which assumes that context is a LifecycleOwner. That is worth confirming for all callers. The observer captures the arguments. In onResume it reinstalls them, so the visible screen always wins. In onDestroy it clears the fields, but only if they still belong to that screen (checked by identity on mPresenter). That way a destroyed background screen cannot wipe out the foreground one. After clearing, codeRequest and checkCode fall back to the existing "not initialised, send nothing" path. The doc comments need updating to describe this.

One edge case is that init can be called more than once from the same screen. Each call would add another observer, which is harmless but worth noting. The codeLogin test should open registration, go back, request a code, and then assert that tv_login_get_code becomes disabled. That pins down that the login screen's own view is driven again.